DreamDetailsBottomFragment has a secondary constructor that takes a DreamerRemoteData but ignores it, which misleads readers into thinking the dream comes from the constructor. The fragment should only be built with its no-argument constructor, with the dream delivered through arguments.

Right now the fragment has a primary no-arg constructor plus a secondary one that accepts a DreamerRemoteData, discards it under @Suppress("UNUSED_PARAMETER"), and delegates to this(). The companion's show() calls DreamDetailsBottomFragment(dream) and then puts the same dream into the arguments Bundle under ARG_KEY. The private dream field is filled from those arguments, so the constructor parameter does nothing. It only invites someone to pass data through a constructor, which the framework won't replay when it recreates the fragment.

I'll delete the secondary constructor and have show() call DreamDetailsBottomFragment() before setting arguments. That leaves a single path for the data. I'm deleting rather than making the constructor store the value, because a stored field would be lost on recreation. The class KDoc mentions the unstored parameter, so I'll trim it to say the dream is read from the arguments show() sets. I should search the project for any other caller using the one-argument form, since it would stop compiling. A test could check that a fragment built through show() exposes the same dream after recreation.